Some procedures in this class are hard to read and maintain. Several of them declare a local reference variable that is never used. A few working variables also have opaque names: the ID counter in the procedure that finds the next free ID, and the saved record position in the two procedures that scan the `fichier` records in a folder. Readers have to trace each use to learn what these variables hold.

I want the dead declarations and their now-unneeded import gone, and the variables given names that say what they hold. Behaviour must stay exactly the same.

Three procedures each declare `refLocale_` as `WDVarNonAllouee.ref`: `fctLoginSession_boo`, the one that takes `vWD_tNumero` and builds `chaNomFichier_`, and the folder scan that fetches files for `vWD_tDossier`/`vWD_tEntretien`. In the code around those declarations, nothing reads `refLocale_`. Before I delete them I'll search each method body to confirm that. The `WDVarNonAllouee` import probably exists only for these declarations. Once they go, the import should go too, and the compiler will tell me if anything else still needs it.

The ID procedure keeps its counter in `vWD_cpt5_`. It is a `WDEntier8`, because its starting value of 9000000001 does not fit in a 4-byte integer, as the existing comment says. The procedure calls `hRecherchePremier` on the file's `<abbreviation>_id` key, increments the counter while the search succeeds, and returns the counter. The name `vWD_cpt5_` is unclear: it says "counter" with a suffix that means nothing to a reader. The variable really holds the candidate ID, so I'll rename it `vWD_nID` everywhere it is used: the declaration, `setValeur`, the `while` condition, `opInc`, and the `return`.

The two folder scans, the download one and the delete one, each keep the value returned by `hSauvePosition` in `entier_`, a `WDEntier4`. They pass it back to `hRetourPosition` so the loop continues from the right row after `fctcheminCompletFichier_cha` moves the `fichier` record. `entier_` only names the type. `nPosition` says what it holds. In the download scan it is used in three places, two early `continue` branches and the normal end of the loop, and all of them must change. In the delete scan it is used once at the end of the loop.

I could leave the names alone and add comments, but the comments already explain the logic well. What makes the code hard to follow is the names, so renaming fixes the actual problem. I also won't restructure anything else in these methods, such as moving the `hRetourPosition` calls into a shared exit point. That would change control flow in code where the order of position restores matters, and this task is only about readability.

Edge cases are mostly about naming. `vWD_nID` and `nPosition` must not clash with any other local, parameter or field visible in those methods, so I'll check each method's scope and the class fields. The types have to stay the same: `WDEntier8` for the ID, because of the range, and `WDEntier4` for the position. Every reference has to be renamed, since a stray old name would fail to compile. That at least means a missed spot cannot hide.

Tests should show that behaviour has not changed. For ID generation, with IDs 9000000001 to 9000000005 present, the procedure returns 9000000006. With a gap in those IDs, it returns the lowest free value. A file name of three or more characters still searches on its abbreviation plus `_id`. For the scans, a failed download or a failed directory creation still restores the saved position and moves on to the next record. After each record the scan resumes at the right row, so every `fichier` record is visited exactly once. The login session path should behave as before once `refLocale_` is removed.